In the individual center fragment, the login-redirect branches name their local intent `intent2`, although no first intent exists in that scope. The QQ logout launch in CheckTokenState does the same with `intent3`. The numbered names suggest other intents that are not there and make the code harder to read. Plain names are wanted, with no change in behavior.

When no user is present, IndividualCenterFragment checks `getSharedPreferencesUserClickCount()`. Below 5 it starts CodeLoginActivity, otherwise LoginActivity. Both branches use `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`. Each branch declares its own local called `intent2`. The two declarations live in separate if/else blocks, so each can simply be called `intent` without clashing. I still need to confirm that no enclosing scope in the method already declares an `intent`, because Java rejects a shadowing local. CheckTokenState has the same pattern: `intent3` sits alone inside the third-party union id block, and I'll rename it the same way.

I'm keeping the duplicated branches as they are and not merging them into one intent with a chosen target class. This is a naming cleanup, and restructuring would widen it for no gain. The targets, flags, the `qq_type` extra of 4 and the surrounding conditions all stay the same. Nothing about behavior changes, so no new test is needed. The existing flows should still compile and run as before.